Some local variable and parameter names in the GUI and game code are misleading, and that makes the code harder to read. In the weapon selection page, the scroll handler's first parameter is called scrollX even though it holds the vertical wheel delta. The select button's click handler uses a leftover name, player1, for the local player. Similar confusing names show up in the game-mode config screen, the weapon command and the team setup. Behaviour must stay exactly the same. Only the names should say what the values are.

In WeaponPage, scroll(double scrollX, double mouseX, double mouseY) takes the wheel amount as its first argument. It steps weaponScroll by one row against the sign of that value: a positive value scrolls up. It then clamps the result to 0..maxScroll. The name scrollX suggests a horizontal axis, but this value drives vertical list movement. That is confusing next to GameModeConfigScreen.m_6050_, which uses the same pattern with a parameter called vert. I'll call it delta in both places so the two scroll paths read alike. The select button lambda holds a single LocalPlayer in player1, and no other player variable exists in that scope, so plain player is clearer and does not collide with anything.

This is a pure rename. The comparison delta > 0, the -1/+1 step, the Mth.m_14045_ clamp and the early return when maxScroll is 0 all stay untouched. In the button handler, the order of setWeaponGroupID, sendToServer, the chat message and closing the screen also stays the same. Overriding methods in Java don't care about parameter names, so changing scroll's parameter cannot break callers or the BCPage contract. It is still worth checking whether other BCPage subclasses use different names, and aligning them if so. I'm not reaching for a broader refactor, such as extracting a shared scroll helper, because the goal is readability with zero behavioural risk.

The same rename pass covers the weapon list command (classes to weapons), the GameModeConfigScreen parameters, and the red/blue team creation in GameRoom. There, pName and playerteam sit awkwardly beside playerTeam and become teamName and newTeam. No new test logic is needed. Existing behaviour checks should still pass: a positive delta moves the weapon list up one row, the scroll clamps at both ends, and a null weapon still sends "".